The Issue19InboxTest setup still grants the notification permission itself. AppDriver.start now allows notifications for every test, so this duplicates that. The setup should grant only the location permissions, and its comment should say where notifications come from, so the test stays accurate and the two places cannot drift apart.

The @Before method allow() calls shadowOf on the Robolectric application and grants three permissions: POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. AppDriver.start is meant to handle notification permission for tests that launch the app, which makes granting POST_NOTIFICATIONS here redundant. It also hides where that permission really comes from. I'll keep only the two location permissions and rewrite the Javadoc so it points to AppDriver.start for notifications.

One risk: if some test in this class relies on notifications before AppDriver.start runs, dropping the grant would change what it sees. That needs a look at how each test starts the app. I'm not adding a revoke, because a grant in both places would do no harm; the point is only to avoid duplicated setup. The location grants stay as they are. Nothing else in the class needs to change. The existing inbox tests should still pass unchanged, which shows that notifications are still allowed through AppDriver.start.